Rules built on the dependency tree keep needing small facts about a node and have to work them out by hand each time. These are its single named-entity label, the exact whitespace around it in the sentence text, and a copy of the node with a different surface form that keeps its place and links in the tree. That boilerplate is repeated and easy to get wrong. Node should answer these questions itself so that patterns, corrections and tests stay short and consistent.

Node today exposes nerLabels() as a stream of the labels of annotations that cover the whole token, so a caller who wants just one label has to do the findFirst/orElse dance every time. I'll add nerLabel() returning the first label or null. Nothing returns the spacing itself, since flags() only records whether a space is there: a correction that must keep or replace the gap around a token would have to scan tree.text() itself. I'll add spaceBefore() and spaceAfter(), which walk outward from startOffset()/endOffset() while CharUtil.isAnySpace holds and return that substring. NodeFlags uses the same predicate for its SPACE_BEFORE/SPACE_AFTER bits, so the two stay in agreement. The edge cases are the text boundaries: the loops guard on start > 0 and end < text.length(), so a node at the sentence edge gets an empty string and never throws. Whitespace that includes line breaks is returned whole.

For copyWithForm I build a new Tree.Token that keeps startOffset(), rawForm() and tokenReadings() with the new form. I reuse tree, headRel, index, headIndex and dependents so the copy sits in the same spot. It is deliberately not inserted into the tree, and it shares the dependents collection, which is probably fine as long as nobody mutates it. Tests should cover a node with no NER annotation giving null, whitespace at sentence start and end giving "", multiple spaces before a token, and a copy that keeps index and head but reports the new form.